The startup test for the privacy dialog only taps the accept button, so the decline path is never exercised. The test should also cover declining, then coming back from the follow-up view and accepting, so that a regression in the dialog's view switching is caught.

At the moment the test in StartTest builds PrivateActivity, grabs its dialogView(), clicks tvSure, and then moves on to SplashActivity and the music service flow. Nothing in the test looks at what happens when the user taps tvNo. The dialog probably holds a ViewSwitcher with id flipper that flips to a second page on decline, and that second page has its own confirm button, tvSure1, which switches back. None of that is covered.

I'll keep the dialog view in a local and find the flipper once. Then I'll click tvNo and assert displayedChild is 1, click tvSure1 and assert it goes back to 0, and only after that click tvSure as the test does now, so the rest of the splash flow stays the same. Checking displayedChild directly pins down the switching behaviour better than checking which views are visible. I'll need to make sure View and assertEquals are imported in the file.